Using the debounced click handling today means constructing a SafeClickListener and passing it in by hand at every call site. Toggles and checkboxes have no debounced checked-change handling at all. Attaching debounced click and checked-change handling to views should be a one-line call.

The file holds SafeClickListener, which takes a default interval of 500, records lastTimeClicked from SystemClock.elapsedRealtime() and only forwards to onSafeClick once enough time has passed. Every caller has to build one and hand it to setOnClickListener itself, which is verbose and easy to skip. I am adding a View extension, setSafeOnClickListener, that wraps the lambda in a SafeClickListener with the default interval and installs it. I am also adding a CompoundButton extension that installs a SafeCheckedChangeListener and passes along the CompoundButton it receives.

SafeCheckedChangeListener does not exist yet, so I have to write it in its own file. It probably mirrors the click listener's throttling. The callback takes a nullable CompoundButton, so it must tolerate null. Tests should check that a second click or check change inside the interval is dropped, and one after the interval goes through.